In the Google Drive sync screen, the code that switches between the logged-in account panel and the login panel passes bare integers 0 and 8 to setVisibility. Readers have to remember which number means what. The visibility calls should say plainly what they do, with no change in behavior.

In GoogleDriveSyncPresenter, after the account name is set on tvAccount, layoutAccount is given visibility 0 and layoutLogin is given 8. Those values are View.VISIBLE and View.GONE, so the behavior is right. The problem is readability, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and use the named constants. I'm keeping GONE rather than INVISIBLE because it is the same value and keeps the current layout collapse. Wrapping the calls in a helper isn't worth it for two calls.

The logout path in DriveLogoutConfirmListener does the reverse switch on loggedInLayout and loginLayout with the same literals. It should get the same treatment so both directions read consistently. Nothing functional changes. A test, if any, should only confirm that after login the account layout is visible and the login layout is gone, and the opposite after logout.